The token request goes to the server without any credential. Because of that, the server cannot tell which account the device belongs to, so a signed-in user's device never gets that account's token. When the user is signed in to Firebase, the token request should carry the account's ID token. When no one is signed in, it should still go out, just without one.

Right now ApiClient.bearer() only gets a token when tokenSource is a TokenProvider, which is the signed-in client. Every other client gets null, and that includes the one that fetches tokens. In TokenProvider, the retryPolicy source always returned a failure anyway, so the token request carried nothing. I am changing retryPolicy to return the current Firebase user's ID token. It still fails when no one is signed in. Because of that, bearer() has to handle a plain TokenSource as well as TokenProvider.

The two kinds of source should fail differently. A TokenProvider failure should still throw, as it does today, so that request() fails. A plain TokenSource failure should turn into null with getOrNull, so that a signed-out token request still goes out with no bearer. One thing to watch: the TokenProvider case has to be checked first, because TokenProvider probably implements TokenSource itself. Any other kind of source should still give null.

For tests, I want two cases pinned down. When signed in, the token request should carry the Firebase ID token as its bearer. When signed out, the token request should succeed without an Authorization header.